When the persisted space selection was empty, loading it back returns a list holding a single empty string instead of an empty list. That makes "no space selected" look like a selected space with a blank id. An empty saved selection should load as an empty list.

persistSpaceSelection writes the selection as a string built with joinToString(SPACE_SELECTION_SEPARATOR). For an empty list that string is "". loadSpaceSelection reads it back with split(SPACE_SELECTION_SEPARATOR), and splitting an empty string gives a one-element list, [""]. So a kept-but-empty selection loads as one blank space id. Callers probably treat that as a real selection, and no space will match it. The null case, where nothing was ever saved, already works because getString returns null and the safe call short-circuits.

The simplest fix is to drop empty entries after splitting. That turns "" into an empty list and keeps the difference between null (never kept) and empty (kept, no space). I could special-case the empty string instead, but filtering also covers stray empty segments. Space ids are presumably never empty, so filtering shouldn't lose real data. I'll update the KDoc to spell out the empty case. A test should pin three things: an empty list round-trips as an empty list, a non-empty list round-trips unchanged, and nothing kept returns null.